The dashboard top bar action code is hard to read and does not follow Compose naming conventions. The RowScope parameter is called p1. The composables that draw the about, settings and logout icons have lowercase names (about, settings, logout), so they read like actions instead of UI elements. Maintainers want clear, conventional names that match the rest of the screen code. Behaviour, icon order and content descriptions must stay the same.

DashboardTopBarActions implements a composable RowScope function. Its invoke takes a parameter named p1 and emits five icons in order: about, notifications, messages, settings, logout. The notification and message icons use BadgedTopBarIcon, and their counts come from meState.value, falling back to zero. The other three are IconButtons wrapping private composables named about(), settings() and logout(). Compose convention is that Unit-returning composables emitting UI are PascalCase nouns. Lowercase verbs like logout() are easy to confuse with viewModel::logout, which sits right beside it. So I am renaming them AboutIcon, SettingsIcon and LogoutIcon, and the parameter becomes scope.

I am choosing scope to match the same rename in TrackerTopBarAction, whose invoke parameter was called receiver. DashboardScreenContentLambda is also getting descriptive callback names in place of arg0 to arg12. I am not inlining the Icon calls into the IconButtons. Keeping small named composables leaves invoke short and the existing comments still apply. The helpers are private, so no callers outside the file need updating. I will still search the file for any other use of the old names.

Nothing behavioural changes. The string keys, tints, icon order and the logout wiring to viewModel::logout all stay the same. A UI test could pin the five icons' order and content descriptions, and check that the badges read zero when meState is null.